The store details screen needs two more dependencies from its Dagger module. Its presenter logic should be able to check network connectivity and whether Google Play Services are usable on the device, so it can behave sensibly when offline or on devices without GMS. Today neither is available for injection at fragment scope.

StoreDetailsModule already provides a LocationManager taken from the fragment's activity. I'll add a ConnectivityManager the same way, through requireActivity().getSystemService with CONNECTIVITY_SERVICE and a cast. For GMS I'll provide a Boolean that is true only when GoogleApiAvailability reports ConnectionResult.SUCCESS for the injected Context. A bare Boolean binding is fragile: any other unqualified Boolean in the same graph would clash. I should check that nothing else binds one, and a qualifier is probably worth adding later. The value is also computed once, at injection time, so a Play Services update while the screen is open won't show up. That is acceptable here.

These provider methods are internal, so Kotlin mangles their JVM names with the module suffix. I'm pinning that name explicitly with @JvmName("...\$business_release") on the new providers and on the existing LocationManager one. The same annotation goes on other internal @Provides methods, such as provideUserAction in the employee actions module, so generated code refers to stable names. A test should confirm the graph builds and that the Boolean matches GoogleApiAvailability's result.